The audio-configuration description code wraps the sample rate and buffer size in explicit (Integer) casts before formatting them. The casts add nothing and clutter the code. The formatted output should look exactly as it does now, without the redundant casts.

The method that builds a line like " 8000 Hz, PCM 16 bits, mono, 3584 bytes, WORKS." passes `rate` and `bufferSize` to String.format through `(Integer)` casts, with the widths "%5d" and "%9d". String.format takes varargs of Object, so the compiler already autoboxes an int to Integer. The cast produces the same boxed value and only adds noise. It also makes a reader wonder whether the variables might be of some other type. This is likely the kind of redundancy a lint or IDE inspection flags.

Dropping both casts leaves the format strings, widths and padding alone, so the output text stays identical. A focused test would format a known rate, format, channel config, buffer size and result, and assert the exact padded string, so that any width or spacing regression shows up. The enum that builds voice effects has similar clutter, (float) 4.0 and (float) 7.0 in place of plain float literals, and the same cleanup probably belongs there too. It should not change any values.